The wearer of an acknowledged lock that requires proof can't send a lock proof photo from the timer screen, probably because the Lock proof card doesn't appear for their own timer. The wearer should be able to send the photo, and the Dom should then see it awaiting a decision and be able to accept it. Also, after an override is removed, the timer should show its current state.

When a timer that is not pending loads, the view model sets `timer`, the remaining and elapsed seconds and the indefinite and hidden-date flags, but it leaves `selectedTimer` unchanged. The lock-proof UI probably reads `selectedTimer`, which is otherwise set on the Dom side when a sub is picked. So on the wearer's own screen it stays null or stale, and the card has nothing to work from. I could point the card at `timer` instead. I would rather set `selectedTimer = timer` in the same copy, so both roles feed the card through one field. If `timer` is null, this clears `selectedTimer` too. The pending branch stays as it is.

Some related places need changes as well. In `removeOverride`, re-selecting the sub only refreshes its outcome set. The timer becomes the wearer's self-lock again, so it also needs a `reload()`. The card's composable scope type also needs updating. The proof test helper should split out photo picking so a new test can reuse it. That test should pin down the full path: the sub picks a photo and submits it, the server records `proofPhotoId` uploaded by the sub, the sub's prompts go away, and the Dom sees "Awaiting your decision.", accepts, and sees the accepted date.